The shared method that every response parser calls to unwrap a server reply is named as if it returned a network host. It actually checks the response envelope's status code and returns the payload, or throws MoerException. The misleading name shows up in the parser interface, both base parsers, and dozens of call sites, and it leads readers to misread parsing code. I want the method renamed everywhere to say what it really does, with internal variable names and comments that match. Behaviour must stay exactly the same for every parser and caller.

Today NetworkInfo2 declares getNetworkHost(String), and two classes implement it. In BaseNetworkResponseParser the method is final. It rejects empty input with MoerException code -1, parses the JSON, accepts code 0 or 10000, and returns optString("result", ""). When "result" is missing it throws -3, and it has a separate path for replies that do not parse or contain html. In StudioNetworkResponseParser it delegates to extractField(data, 1000, "data", "msg"). Neither version touches a host. Each one unwraps an envelope and hands back the inner payload string, and inside both bodies that payload is held in a local called host.

The cause is purely naming. CouponCardParser2 calls the method at the start of every fetch method, and a comment there already has to explain that getNetworkHost "unwraps the response envelope". That comment is a sign the name has failed. I'll rename the interface method to something that says "unwrap the result". I'll also rename the locals in getNetworkHost's replacement and in extractField from host to result. In getNetworkPath the local is really the "message" field, so it becomes message.

One alternative is to add the new name and leave getNetworkHost as a deprecated alias. That keeps two names alive on an interface with two implementations, and the base version is final, so subclasses can't diverge anyway. A straight rename is cleaner and the compiler finds every caller. I'm deliberately not renaming getNetworkPath on the interface in this pass, even though it returns a message and not a path. Keeping the scope to one method makes the rename easy to verify. getNetworkPath probably deserves the same treatment separately.

Everything that calls the old name has to move. That covers subclasses calling it directly: CouponCardParser2, CouponCardParser, AnswerParser, PluginParser, AppUpdateParser and StudioGuidanceParser. It also covers holders of a parser instance: StudioConversationManager, NotificationManager2 and StudioNotifier, which builds a StudioNetworkResponseParser inline. Comments that name getNetworkHost, in CouponCardParser2 and CouponCardParser, need updating too. No other files use it, but I'll still do a project-wide search. That search should include any mocks, test doubles or string references that the compiler won't flag.

No logic changes, so the edge cases are about keeping them exactly as they are. Empty input still throws -1. A missing payload field still throws -3. A non-success code still throws with the server's code and message. The Studio variant still maps an explicit JSON null "data" to "". The base variant uses optString without an isNull check, so I won't touch how it treats a null "result". The downstream null-versus-empty contracts in CouponCardParser2 depend only on what the unwrap returns, so they carry over unchanged.

Tests should pin the envelope behaviour under the new name. For the base parser, code 0 and code 10000 with a "result" should return that string. A success code without "result" should throw -3, empty input should throw -1, and a non-JSON body should throw. For the Studio parser, {"code":1000,"data":"x"} should give "x", {"code":5,"msg":"m"} should throw code 5 carrying "m", and a null "data" should give "". It's also worth recording what the base parser actually returns for a JSON-null "result", so the rename demonstrably changes nothing there.